The database's DAO accessors are wired to implementation classes (HistoryDao_Impl, CollectDao_Impl, WatchedDao_Impl, AwardDao_Impl) that the project probably no longer provides. The working DAOs are the hand-written classes in the unnamed package. historyDao(), cacheDao(), watchedDao() and historyRepository() should each hand back the matching working implementation. Callers that need the concrete history and cache DAOs, such as their key lookup and their database handle, should get them directly without casting.

Today AppDatabase_Impl holds four lazy fields that build HistoryDao_Impl, CollectDao_Impl, WatchedDao_Impl and AwardDao_Impl, each passed `this`. The real implementations live in the unnamed package. unnamed.HistoryDao, unnamed.CacheDao, unnamed.BookshelfDao and unnamed.HistoryRepository are being made to implement the database interfaces HistoryDao, CollectDao, WatchedDao and AwardDao. So I point each lazy initializer at the matching class and keep the `lazy` wrapping, which still gives one DAO per database instance, created on first access. BookshelfDao backs watchedDao(), and HistoryRepository backs historyRepository(). Those two keep their interface types, because their callers only need the interface.

For historyDao() and cacheDao() I narrow the declared type to unnamed.HistoryDao and unnamed.CacheDao. The abstract declarations in AppDatabase change the same way. I prefer this to casting at each call site or pushing extra methods into the interfaces. ContinueWatchingAdapter calls queryByKey, which only the concrete HistoryDao has. AppDatabaseSuspendTask reads the cache DAO's `db` property. The field name _collectDao stays as is, even though it now holds a CacheDao. Other code that still calls queryDao() or expects the old interface return types probably needs a look.

A test should check four things. Each accessor returns an instance of the expected class. Repeated calls return the same object. Each DAO is bound to the database that created it.